In the hero image pager, each page zooms on its own, so swiping to a neighbouring page shows it at a different zoom and pan than the page you just left. The current page's zoom should be shared, with the other pages following it, and the page that leads should change whenever the user pages.

Right now each page owns a TransformAnimator, and nothing ties one page's scale to another's. I want a shared MutableStateFlow of ZoomState that the current page writes its scale and offsets into, while every other page collects it and applies it. That means each page needs a watcher that knows its index, the PagerState and the shared flow, and decides from the pager's current page whether it leads or follows. That decision has to be re-evaluated when the page changes, so when the user lands on page 1 it becomes the source and page 0 starts following it.

The risk is the two directions feeding each other. A follower applying the shared zoom must not write it back, and a page's write must not echo into itself. The test should start page 0 at scale 2 and check that the flow and page 1 both reach 2. After scrolling to page 1, zooming page 1 to 3 should update the flow and pull page 0 to 3.